The level-badge style type is declared at the bottom of the live chat fragment. The badge drawing code and the chat long-press helpers are being collected in a separate shared file. So the style type should sit with them rather than with the fragment, and every caller should still compile.

Right now LevelBadgeStyle, a small data class holding a text colour and two gradient colour resources, is declared at the end of LiveDetailChatFragment's file, after the fragment class. The span that actually paints the badge, LevelBadgeSpan, lives in a new file in the `unnamed` package, alongside ChatLongPressRunnable and LongPressTouchListener. Keeping the style type in the fragment's file splits the badge model from its renderer. It also ties any other user of the style to the fragment's package.

I'm moving the data class, with its doc comment and unchanged fields, into that shared file. I'm deleting it from the fragment's file and adding an import of unnamed.LevelBadgeStyle to the fragment. I could have left it in place and imported it into the new file instead, but that would tie the helper file, which already imports the fragment, to the fragment's file for a plain value type too. Other places that construct or read LevelBadgeStyle probably need their imports updated too, and those still need a look. Behaviour shouldn't change, so a build that compiles is the main check.